When Bluetooth is switched on or off, the SDK reacts badly. Intermediate adapter transitions, such as turning on or turning off, are treated as if Bluetooth were closed or open, which triggers spurious disconnects or premature reconnect attempts. Separately, the SMS reminder send passes the wrong payload to the long-message task. Both should behave correctly.

The ACTION_STATE_CHANGED branch of the receiver currently asks mBluetoothAdapter.isEnabled() rather than looking at what the broadcast reports. That broadcast fires for STATE_TURNING_ON and STATE_TURNING_OFF as well as the final states. So during the turning-off phase the adapter no longer reports enabled and we run the close path. Any state that is not enabled, including turning-on, falls into the else path, which stops auto-reconnect and disconnects. I plan to read BluetoothAdapter.EXTRA_STATE from the intent, defaulting to BluetoothAdapter.ERROR. I'll reconnect only on STATE_ON and run the close path only on STATE_OFF, and ignore the transitional states. The null-adapter case keeps its current behaviour. A test should send each of the four states and check that only ON reconnects, only OFF disconnects, and that TURNING_ON and TURNING_OFF do nothing.

In the SMS reminder method, BleSendLongMsgTask is built with sms_sender, but the data meant to go out is probably bytes_sender. I'll pass bytes_sender instead. I still need to check that bytes_sender is populated at that point, and to confirm what type the task constructor expects.